The merchant header uses the wrong fields of the seller score info. The rating is gated on and read from rating info. The icon comes from the icon URL. The header should take its rating from the seller's deal statistics and average score, and its icon from the tiny image. Otherwise merchants show missing or wrong ratings and icons.

In MerchantHeaderView, when seller score info arrives, the header checks that getRatingInfo() is non-null, and then sets the rating bar from getRating(). Otherwise it sets the rating to 0 and disables the bar. The merchant icon loads from getIconUrl() when that is not empty, and is hidden otherwise. The data the header should follow is the deal statistics, getStatTuan(), with getAverageScore() as the rating, and getTinyImage() as the image. So I switch both the guard and the value source together. Checking one object and reading a value from another would let a null or stale score slip through.

The fallbacks stay as they are: rating 0 with the bar disabled, and the icon hidden when the tiny image is empty. The rating count stays gone. A test should cover three cases: a null stat yields a disabled bar at 0; a present stat yields the average score; an empty tiny image hides the icon. Renames elsewhere in the merchant-detail screens probably need a matching look.